On the store category screen, tapping a category and pressing back before its sub-categories load lets the late sub-category rows land in the main category list. The main list should stay as it was, and reopening that category should still show its sub-categories.

Today the response handler picks the destination list from `_subparent_panel`'s visibility when rows arrive, not when the request was sent. After back hides the sub panel, the selected category's rows fail that check and are added to `_parent_list` with `show_type` 0. I filter at that point. While the panel is hidden, I drop any row whose `parent_id` equals `_parent_id_selected`, unless `_parent_id_selected` is 0. This is simpler than tagging every request. It probably relies on back leaving `_parent_id_selected` set, and I still need to check that. While in this code, I also want `_activity_keypress` to consume only the back key rather than every key.

The test taps the first row, sends the back key through `_activity_keypress`, and settles. It then asserts `_parent_list` still holds 24 entries. Last, it taps the row again and expects the sub list to load `کفش` with 2 entries.